The static flag on TorrentDownloaderService named debugLogging does not control logging at all. It records whether the libtorrent session setup in task 14 has already run, and BackgroundAction checks it to decide whether to fetch the torrent list. The name misleads anyone reading or changing the code, and it invites someone to toggle it for diagnostics, which would skip or repeat session setup. The flag should be named for what it tracks, and the comments that describe it should match, with no change in behaviour.

Right now task 14 in TorrentServiceTask wraps the whole session setup in a check that debugLogging is false. That setup covers the storage checks, setBandwidthSettings and scheduling the AlertPoller instances. Two paths set the flag to true. One is the bandwidth-failure path, which launches task 12 and then task 0 and returns. The other is the end of the success path, which then launches task 0. A later task 14 therefore skips straight to applySessionOptions and the receiver and timer setup. BackgroundAction reads the same flag to gate getTorrentListStatus, and leaves the status null until setup is done. The flag is really a "session set up" marker, so I am renaming it sessionSetUp.

I am doing a pure rename rather than adding a second flag. A second flag would leave debugLogging unused, or worse, still read in some places. I am not changing when the flag gets set either. The bandwidth-failure path marking setup as done is existing behaviour, and I keep it exactly as it is. The comment above the guard and the comment in BackgroundAction both name the flag, so I am updating both to say what it means.

The field declaration in TorrentDownloaderService has to change along with its reads and writes. I still need to search the rest of the project for any other use of debugLogging, including anything that might really have wanted logging. A test should confirm that a second task 14 skips setup, and that getTorrentListStatus is only called once the flag is true.